When the watch rejects or fails the do-not-disturb setting, the app still saves the new switch state and times locally and behaves as if the setting worked. The app should instead tell the user the setting failed and leave the saved values unchanged, so the app and the watch stay in agreement.

In WatchSettingWRActivity, the do-not-disturb handler calls YCBTClient.settingNotDisturb with the switch state and the parsed start and end hours and minutes. Its BleDataResponse callback ignores the status code `i`. It hops to the UI thread and always writes KEY_SWITCH, KEY_START and the rest into shared preferences. A failed write to the watch is therefore recorded as a success. I probably need to confirm with the SDK that 0 means success, since that is the assumption here.

The fix is to check `i` inside the Runnable. When it is not 0, show a "设置失败" (setting failed) toast through ToastSimple and return before touching preferences. For the inner class to read `i`, it has to be declared final. Doing the check on the UI thread keeps the toast and the preference write in one place. A test should cover both cases: a nonzero code leaves the stored preferences unchanged and shows the toast, and a zero code still saves the values.